Bend-handling code across the graph classes still has redundant casts to IBend and PointD, written as if bend lists and bend parameters were untyped. Now that these APIs return typed values, the casts are noise, hide the real types and make the code harder to read. Remove them without changing behavior.

In the folded graph wrapper, the remove and setLocation paths for a bend cast `bend` to IBend before calling getOwner(), even though the parameter is evidently already usable as an IBend. That is probably because the method takes IBend, or because the other files changing alongside give it a typed signature. In the bend handle and the orthogonal edge helper, every `owner.getBends().getItem(...)` or `edge.getBends().getItem(...)` result is cast to IBend, and the PointD results of toPointD(...).clone() are cast back to PointD. The bend list now yields IBend directly, so these casts do nothing.

I will simply drop the casts and keep each expression as it is. I will not add local variables or restructure anything, so the change stays mechanical. Other call sites that still cast getItem results probably need the same cleanup. The real check is that everything compiles without the casts. Existing tests for removing bends, moving bends and cleaning up duplicate bends should pass unchanged, since the behavior is identical.